On the art course screen, if the age-stage dialog is opened and a stage button is tapped before the stage list has loaded (for example, when the network is unreachable), the dialog crashes. The tap should do nothing: the stored age-range choice stays as it was and the dialog stays open.

In ArtAgeChooseDialog.onClick, each stage case checks ageRanges.size() against its index before calling selectionListener.onStageSelected and refreshStageButton. The existing comment says ageRanges must be set before a click. Nothing prevents the user from opening the dialog from ArtCourseActivity's clChoose while the age-range request is still pending or has failed. A tap in that window dereferences a null list and throws. I could stop the dialog from opening until data arrives, but the code already treats a too-short list as "leave the button inert". Treating a null list the same way is the smallest fix. It keeps that one rule and needs nothing from the activity. So each case first checks ageRanges != null before the size check, and the comment is updated to say a missing list is handled too. The ivClose case is not touched.

The test points AppConfig.baseUrl at an unreachable local port so the list never loads, and it seeds SP_KEY_AGE_RANGE_ID with 4. It then opens the dialog and taps tvStageTwo. It asserts that the stored id is still 4 and that the dialog is still showing. A finally block restores baseUrl so later tests are not affected.